This update module calls the support library, Realm and the Play Services string helper through single-letter method names such as ActivityCompat.a, ContextCompat.a, Strings.a, and the Realm query's c, b, a, e and f. Nobody reading the permission flow, the pending-message lookup or the credential check can tell what each call does without tracing it back into the library. I want every one of these calls to use the library's descriptive method name, with no change in behaviour, so the module can be reviewed and maintained.

Right now the permission helpers and the Realm lookup go through overloaded short names whose meaning depends on their argument lists. ActivityCompat.a with an activity and one permission string is the rationale check, which the nearby comment already describes as the same check as shouldShowRationale. ActivityCompat.a with an array and a request code asks for permissions. The fully qualified android.support.v4.content.ContextCompat.a returns the grant state that isGranted compares against PackageManager.PERMISSION_GRANTED. Strings.a returns true for blank input, so hasCredentials returns false when either the username or the password is blank.

The Realm block is the one where a wrong name would change results, so I read it carefully. It starts from all Conversation objects, then queries each conversation's messages for from equal to userId, type not 1000, type not 1100, and status equal to 0. Because both b calls are exclusions, they become notEqualTo. The c and a calls are both equality checks, one with a String and one with an Integer, so both become equalTo. The final e runs the query and becomes findAll. RealmUtil.getRealm().c(...).e() becomes where(...).findAll(), and the messages list's f() becomes where().

I am keeping the structure exactly as it is and only swapping in the real API names. I am not going to restructure the query into a fluent chain or rewrite the permission logic. The point is readability without behavioural risk, and a minimal rename keeps each line easy to check against its old meaning. I will import ContextCompat next to ActivityCompat rather than keep the fully qualified reference, so the two permission calls read the same way.

Several other files call these same libraries under similarly opaque names, and call the app's own request and use-case classes under names that are also being changed. Those are being renamed at the same time, so call sites across the project stay consistent with whatever names the shared classes end up with. I still need to search the rest of the project for leftover single-letter calls on ActivityCompat, ContextCompat, Strings and Realm queries.

A test should confirm the behaviour is unchanged. The pending-messages function should return an empty map when there are no conversations. For a given user it should include only messages from that user with status 0. It should leave out types 1000 and 1100 while keeping other types. hasCredentials should reject an empty or whitespace-only username or password and accept a pair where both are present. isGranted should return true only when the permission check reports PERMISSION_GRANTED.